When a coupon is used, its used state and last-used date are not kept on the device. After reopening the coupon screen, a coupon that was used can show as unused. The use should be stored locally so that it survives a reload or restart, and each coupon should keep only one record.

Today YLCoupon.setLastusedDate(Date) only updates the in-memory timestamp. Nothing writes the use back to the local coupon table that readAllLocalData reads from, so the next load probably shows the coupon from server data or from a stale row. I want YLCouponManager to get a save method. Inside one transactionSync, it first deletes any row whose couponId matches and then inserts a fresh db YLCoupon with the id, the used flag, the last-used date and the updated date. After that it marks the model as saved. Replacing the row inside a transaction, instead of only inserting, keeps one row per id and avoids a half-written state. I still need to check whether the trailing 0 is the right value for the last field.

The Date overload of setLastusedDate then calls manager.save(this). The long overload stays a plain setter, which I expect keeps ordinary loading from writing to the database. I need to confirm that manager is always set before a use happens. A Robolectric test should use coupon c1, then reopen the screen and check that it still shows as used and that exactly one row exists for that id.